In the movie-grouping coroutine lambda and the catalog continuation frames, parameters carry meaningless names like "brioche" and "brioche2". That makes the code hard to follow. They should have names that say what they hold: the value, scope, continuation or resumption result. Behaviour stays exactly the same.

In MovieGroupingLambda, create takes its first argument as "brioche", but it ignores it and builds a new lambda from this.catalog and the continuation. invoke takes "brioche" and "brioche2", casts them to TaskScope and ContinuationHandle, and passes them to create. invokeSuspend receives the resumption result as "brioche" and hands it to ResultChecks.throwOnFailure before it reads any state. The name is unclear and hides each parameter's role. I rename them value, scope, continuation and result, which match how they are cast or used.

The same name appears in invokeSuspend of CatalogSyncContinuation, CatalogRefreshContinuation and CatalogFetchContinuation. There it is stored into this.result, so I rename it to result there too and keep the field assignment as this.result = result. This is only a rename of parameters. The casts, call order, the state sign-bit handling and the re-entry calls stay the same. A test is probably not needed beyond confirming the build passes and that existing grouping and sync behaviour is unchanged.